The task-box view states still format the "Trigger Date" header through DateUtils3, while the rest of the date formatting is meant to go through DateUtils2. Every task type's trigger date should come from that one shared helper. That keeps the "dd MMM yyyy" output consistent across task types and leaves a single utility to maintain.

RecruitmentTaskViewState, like its siblings (Pending, Payroll, Project, Profile, PolicySignOff, OfferLetter, HrLetterPinAck and others), calls DateUtils3.formatTimestamp with the "dd MMM yyyy" pattern on the "Trigger Date" header and passes the result to setTriggerDate. The call is the same in each class apart from the name of the header map variable. What needs to change is which utility class the call points at. I switch the import and the call to DateUtils2.formatTimestamp and keep the pattern and the header lookup as they are.

I'm not pulling the formatting up into BaseTaskViewState, even though every subclass repeats it. That is a bigger refactor, and swapping the call in place keeps this change mechanical. I still need to check that DateUtils2.formatTimestamp takes the same arguments and handles a missing or unparseable header the same way. I should also search for any leftover DateUtils3 references elsewhere. A test should pin a known trigger timestamp to its "dd MMM yyyy" string and cover an empty header.